Every paginated list request (game lists, comments, gifts, rebates, server lists, information) hardcodes its own page size of 10 for the "r" parameter. Changing the page size means editing each presenter by hand. We want one shared value used everywhere, so the page size stays consistent and can be changed in one place.

In GameListPresenter the request map sets "sort", "p" from the page number, "pkey" from the device ID, and "r" as the literal string "10". The same literal is repeated in many other presenters, sometimes written as "10", as "" + 10, or as 10 + "". That spread is the problem. If one screen drifts from the others, the page math can go wrong, because the code probably treats a short page as the last one. So I'm pointing all of them at a single constant in AppConstants.

I'll convert it with PAGE_SIZE + "" because the map takes strings. The value should stay 10 so requests are unchanged. Any code that checks "fewer than 10 results means no more pages" still needs a look, since it should read the same constant. The comments near several calls still mention 10 and may go stale. A test should check that the "r" value each presenter sends equals AppConstants.PAGE_SIZE as a string.